The request validation in NetDiagnosisRequest checks the net detect type against bare numbers (975, 1, 2, 64), so it can quietly drift from the flag definitions the diagnosis service actually uses. It should validate against those same definitions, with no change to which values are accepted.

Today the check for types 1 and 5 accepts netDetectType only if it has at least one bit of the mask 975 and no bit outside it. Type 2 accepts exactly 1, 2 or 64, so a combination such as 3 is refused. Those literals repeat what MelveRenDiagnosisService already defines as its detect flags. If a flag is added there, this check will reject it without any warning. I'll refer to the service's constants: NET_DETECT_ALL for the mask, and NET_DETECT_HTTP_GET, NET_DETECT_ICMP_PING and NET_DETECT_UDP_PING for the single-flag case. I'm keeping the same comparison structure instead of rewriting the logic, so only the source of the numbers changes.

The whole point is that behaviour stays identical, so I still need to check that NET_DETECT_ALL is 975 and that the three single flags are 1, 2 and 64. Tests should pin this down. For types 1 and 5: 0 is rejected, any value inside the mask is accepted, and a value with a bit outside it is rejected. For type 2: 1, 2 and 64 are accepted individually, and 3 is rejected.